In the preferences class that stores favourites, the private helper that re-reads the favourites set is named like a getter, yet it returns nothing. It only refreshes an internal field. Anyone reading addToFavourite, removeFromFav, isFavourite or getFavouritesArray could think its result is being thrown away. I want the name to say that it reloads state, with behaviour left exactly as it is.

The private void getFavourites() replaces the favouites field with a new HashSet copied from preferences.getStringSet("favourites_list", …). An absent key gives an empty ArraySet. The constructor calls it, and so do addToFavourite, removeFromFav, isFavourite and getFavouritesArray, each as a bare statement, and all but removeFromFav call it before touching favouites. Because of the "get" prefix, every call site looks like a dropped return value. getFavouritesArray also sits right next to it, which suggests the two are variants of one accessor. I could make it return the set and assign it at each call site, but that changes several call patterns and the synchronized block in removeFromFav for no functional gain. Renaming it to loadFavourites says what it does: it loads state into the field as a side effect.

The rename touches only this private method and its call sites in this class, so nothing outside should need to change. The copy semantics stay the same, and that copy still matters, as the existing comment explains. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks that add, remove and look up a favourite should still pass, including the empty set when "favourites_list" is missing.